Two tests copy the same steps to pick an avatar in the user centre: the mine-tab avatar test and the user-centre upload test. Each writes a small 4×4 PNG into the cache, taps the avatar row, and hands the picture back as the album's result. Because the steps are copied, any change to how picking works has to be made in two places, and the copies can drift apart. Both tests should share one way to pick an avatar, and both should keep checking what they check now.

Right now avatarOpensTheUserCentre in MineFragmentTest does the work inline. It creates picked.png in the fragment activity's cache dir and compresses a 4×4 ARGB_8888 bitmap into it. It clicks R.id.layout_himg on the UserInfoActivity and feeds nextStarted() back through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. The upload test in UserCentreTest does the same, except its file goes in the application's cache dir. I'll move this into a protected static pickAvatar(Activity) on AppTestBase, which both classes already extend, since click and nextStarted live there too. The helper writes the file into the given activity's cache dir. That is taken from a different context than the fragment activity's and the application's cache dirs, so I should confirm under Robolectric that it is the same directory. The upload test needs the file to compare its bytes with what the server stored, so the helper returns the File. The mine test can ignore it.

Once pickAvatar is used, MineFragmentTest no longer uses Bitmap, Uri, File or FileOutputStream, so those imports go. It still uses Activity elsewhere, so that import stays. UserCentreTest keeps File because the returned picture is stored in one. The assertions stay as they are. The mine tab still has to show a BitmapDrawable 4 pixels wide, and the server bytes still have to equal the picked file.